Several UI tests each repeat their own steps to get from the home screen to App settings: tap the left toolbar button, then build the activity that was started. The copies differ in small ways. One shared, uniform way to reach App settings is wanted so these tests stay consistent and are easier to maintain.

In AppSettingsJobsTest, openSettings accepts the EULA, launches home, and calls performClick on toolbarLeftButton directly. It then hands shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(AppSettingsActivity.class, ...).setup(). ScheduleTemplateJobsTest, GroupJobsTest and SettingsAndPromoJobsTest do the same in slightly different forms. GroupJobsTest reaches the button through binding.topToolbarIcons.toolbar, some tests use performClick and others use click, and some use the next(...) helper. ControllerCalls already holds launchHome, click and next, so I'm adding a static helper beside them that clicks the home screen's left toolbar button and returns next(home, AppSettingsActivity.class). Each call site then becomes a single line.

Switching openSettings from raw performClick and a manual build to click plus next probably changes timing slightly, depending on what those helpers do. Its callers still need to pass afterwards. The EULA preference stays set inside openSettings before home launches. The ControllerDashboardTest tidy-up only shortens fully qualified names into imports.